The speech input helper decides whether starting dictation or initializing the recognizer failed by comparing the returned code against a bare zero. I want these success checks to read as the SDK's own success code, so the intent is clear and stays in step with the iFlytek library.

Today SpeechInput calls recognizer.startListening(listener) and shows a toast with the error code when the result is not zero, then returns that code. The InitListener passed to SpeechRecognizer.createRecognizer does the same thing in onInit: any nonzero code brings up an initialization failure toast. The literal 0 carries the SDK's meaning of success, but nothing in the code says so. I plan to compare against ErrorCode.SUCCESS from com.iflytek.cloud, which needs one import.

The SDK's success code is probably 0, so behaviour should stay the same. Both checks keep their toasts and the returned value, and a nonzero code still counts as failure. I'll make both spots use the same constant so they can't drift apart. This is a readability change, so there is little to test. The only useful check is that a successful start shows no toast and returns the success code, and that any other code still shows the message with that code.